The checkbox field view holder depends on types and helpers with unclear short names (c0_2, t_2, b_2) whose methods are just single letters like c, a and b. Nobody can tell that the checkbox icon target is an image-loading callback or what the value-joining call does. The holder should use the real image-loading library API and plain standard-library code, so it stays readable and maintainable like the other choice field views being cleaned up.

CheckBoxIconTarget implements c0_2 and overrides c, a and b. From their parameters (a bitmap plus a load origin, an exception plus an error drawable, and a placeholder drawable), these are clearly Picasso's Target callbacks. The class name, a comment and the log message already say "Image Loaded" and "onBitmapFailed", which points the same way. So I make the class implement com.squareup.picasso.Target and rename the overrides to onBitmapLoaded (with Picasso.LoadedFrom as the origin type), onBitmapFailed and onPrepareLoad. Their bodies keep their current behaviour: a null bitmap leaves the checkbox as it is, a failure is only logged, and no placeholder is shown. The radio choice holder and the circle transformation get the same treatment, so the imports match across the form views. I still need to check that the code handing these targets to Picasso keeps compiling once the types change.

In the companion object, the selected keys are stored through b_2.a(valuesList, ","). That is probably a comma join, and Kotlin's joinToString(",") expresses it directly without pulling in an unclear helper. The detail I care about is the separator: no space after the comma, and an empty list should give an empty string. A test should tick and untick boxes, check that setFieldValue receives exactly the comma-joined keys in list order, and check that a target given a null bitmap leaves the checkbox unchanged.